The view models, BusinessViewModel among them, can't be obtained through Hilt. They have @Inject constructors, but screens can't get them injected with their repositories. Separately, the group-ID business lookups accept a null group ID, which has no sensible meaning. The view models should be Hilt-provided, and callers should be required to pass a real group ID.

BusinessViewModel has an @Inject constructor that takes a BusinessRepository, but the class is not marked as a Hilt view model. So Hilt's view model factory probably won't provide it to screens. The same gap runs through the other view models: Developer, Group, Social, Address, Image, Response and Ticket. I'm annotating each of them with @HiltViewModel rather than writing a custom ViewModelProvider.Factory, because the constructors are already injectable and the annotation is all Hilt needs. The host activities and fragments probably need @AndroidEntryPoint, which still needs a look.

getBusinessesByGroupId and getActiveBusinessesByGroupId take UUID?, so a null would be handed on to the repository as is. I'm tightening both to UUID, and getDevelopersByBusinessId the same way, so a missing ID fails at compile time rather than turning into an odd query. Callers that hold a nullable ID now have to check it first. The repository signatures may be able to drop nullability as well, which needs checking.

The shared loading flag race described in the class comment is not part of this task. A test should confirm that Hilt builds the graph and that each view model resolves through it.